When another app starts our camera with ACTION_IMAGE_CAPTURE and passes a content:// URI as EXTRA_OUTPUT, which is what MediaStore-based callers normally do, the photo does not reach the caller. Today the URI's path is treated as a filesystem path, so the write goes to a file that does not exist or is wrong. The captured picture should be written to whatever the content URI points at, through its provider, so the caller gets the image. The existing file-URI behaviour, including refusing targets inside our own data directory, should stay as it is.

In PictureDao the save path builds a default File under external storage. When isIntentCalled() is true and the extras carry MediaStore.EXTRA_OUTPUT, it replaces that File with new File(uri.getPath()). It refuses the target if isInAppDataDir says the file sits inside our data directory. Then it opens a FileOutputStream on the result. For a file:// URI that works. For a content URI such as content://media/external/images/media/7, the path is an authority-relative segment, not a place on disk, so the FileOutputStream either fails or writes somewhere meaningless. Also, the stream is closed only if write succeeds.

The fix is to branch on the scheme. If it equals ContentResolver.SCHEME_CONTENT, I get the stream from activity.getContentResolver().openOutputStream(uri) and leave the provider to decide where the bytes go. Any other scheme keeps the current File handling and the isInAppDataDir refusal unchanged. I hold the target as a plain OutputStream, initially null, and create the FileOutputStream only when no provider stream was opened. That way both paths share one write. Wrapping the write in try/finally makes sure the stream is closed even when write throws, which matters more now that the stream may belong to another app's provider. Errors from opening the provider stream stay IOExceptions, so the existing error handling around this code probably covers them, though that is worth a look.

For the test, I register a ByteArrayOutputStream for a content URI on the shadow ContentResolver. Then I start the capture intent with that URI, shoot, and assert that the captured JPEG bytes land in that stream and that the result code is RESULT_OK. The existing file-URI test should keep passing.